The connectivity check only looks at the first two network interfaces the device reports. On devices where the active connection appears later in the list, the app wrongly concludes it is offline. The response reader is also never closed after a GET request finishes reading.

The connectivity helper asks the ConnectivityManager for getAllNetworkInfo() and walks the array looking for an entry whose state is CONNECTED. The loop is capped at i < 2, apparently on the assumption that the first two entries are wifi and mobile, and a comment already flags it as a hack. The ordering of that array is not guaranteed, and devices may report other interfaces first. So a phone connected through a later interface gets bConectado left false, and the web service call is probably skipped. I am dropping the cap and iterating up to redes.length. The loop still just sets bConectado to true on a CONNECTED state. I am not rewriting it around getActiveNetworkInfo() here.

Separately, in doInBackground the BufferedReader that accumulates lines into sb is never closed. I am closing it after the read loop so the stream is released. This close sits inside the try block, so an exception thrown earlier still skips it. A finally block would be more thorough, but closing after a successful read covers the normal path. Tests should check that a CONNECTED entry at index 2 or later makes the helper report connected, that an empty array yields false, and that a normal GET still returns the parsed JSONArray.